The policy payment flow no longer fits the reworked policy, member and payment-detail models, so the payment interactor does not build. The payment detail it assembles now takes the amount to pay and the payment card under new parameter names. Whether a policy is paid fully in advance is now a function call. A policy's master policy ID and a member's member types may be null. The interactor should build again and keep its behaviour. A missing master policy ID or missing member types must not break the premium review content request.

Today the interactor builds a payment detail in three places. The no-policy-data branch passes `amountToPayEnvelope = null`. The full branch passes the premiums, accounts, `amountToPayEnvelope` and `tokenizedCardArgs`, and takes the card from the tokenized account with a DPAN flag worked out from `panType`. The branch for a card already chosen also sets `tokenizedCard = null`. Elsewhere it reads `policy.isPaidFullyInAdvance` as a property in `getAmountToPayEnvelope`. It passes `masterPolicyID` and `memberTypes` straight into the premium review content request in two places. The reworked models break all of these: the constructor parameters are renamed, a field seems to be gone or defaulted, the paid-in-advance check is a function, and two values are nullable.

The renames are mechanical. `amountToPay` replaces `amountToPayEnvelope` and `paymentCard` replaces `tokenizedCardArgs`. I can drop `tokenizedCard = null` completely, since the model probably defaults it or no longer has it. That still needs a look at the model. For the nullable values I use `.orEmpty()` at each call site. I could instead use `!!`, which would crash for members or policies that really lack these values. I could also make the content request accept nulls, but the view model and content generator call that same request and are getting the same `.orEmpty()` treatment. Keeping one convention across callers means the request signature stays as it is.

Edge case: a null master policy ID now sends an empty value instead of failing to build. The server's response to that still needs a look. Tests should cover four things:
- A policy with a null `masterPolicyID` or a member with null `memberTypes` still triggers the content request, with empty values.
- A policy paid fully in advance produces the empty until-array.
- The no-data branch leaves `amountToPay` and `paymentCard` null.
- A DPAN tokenized account still reaches `paymentCard` with the flag set.